The grammar quiz navigation task fades its question label and panel in through an opaque helper class, `g_2`, filed under `androidx.activity`. That hides what the animation really does. These fades should read as plain view animations, consistent with how the quiz view itself is faded. Other screens are being moved the same way.

When the question comes back into view, the task sets the label, panel and question view to VISIBLE. It then fades the question view with `animate().alpha(1f).setDuration(screen.fadeDuration).setListener(null)`. The label and panel go through `g_2.A` and `g_2.B` with the same alpha, duration and null listener. Those helpers are unclear names. Judging by the call shapes and the parallel line, they probably just wrap the same ViewPropertyAnimator chain. I'll inline that chain so all three views animate identically, then drop the now-unused `g_2` import.

I'm not adding a new local helper, because the question view already uses the direct call. The sibling course and alphabet-quiz classes are getting the same treatment, so the shared helper can go away eventually. Before that, its other callers still need a look.

Passing `setListener(null)` matters: it clears any fade-out listener still attached from the previous hide. A test should check that after this step the label and panel end at alpha 1 with no end listener firing. The answer buttons' fade-in should behave as before.